The Hilt base fragments, including TimetableBaseFragment, still build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Their attach-time state check goes through sysazo.support.CommonUtils instead of Hilt's own precondition helper. Some sibling bases also refer to the wrapper through a ViewComponentManager$FragmentContextWrapper name that is unclear. These bases should use Hilt's supported way of creating the wrapper and its own checkState. They should behave the same as before and keep Hilt plumbing free of the app support library.

Right now TimetableBaseFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the wrapper is used to clone the inflater. The other is ensureContextWrapper, which builds it from super.getContext() once, while contextWrapper is still null. onAttach(Activity) rejects a fragment whose existing wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. It does this with CommonUtils.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is that wrapper construction is duplicated across every base, and the Hilt flow depends on an app helper.

I'll route both creation sites through FragmentComponentManager.createContextWrapper and swap the check to dagger.hilt.internal.Preconditions.checkState, keeping the condition and message. The inflater path can pass the factory's result straight to cloneInContext. The field is typed as FragmentContextWrapper, though, so ensureContextWrapper needs a cast. The reasoning is that createContextWrapper probably returns a plain Context. Widening the field would be the other option, but the onAttach check reads contextWrapper as a FragmentContextWrapper, so I'd rather keep the field typed and cast. The cast relies on the factory really returning that class, which I should confirm.

The other Hilt bases (PoiDetailBaseFragment, HiltFragmentBase, TagListHiltFragment) get the same treatment, and the latter two also switch to the nested ViewComponentManager.FragmentContextWrapper name. After that I need to check whether CommonUtils is still used anywhere. A test should check three things. The first is that the layout inflater's context is a fragment context wrapper. The second is that a second attach to the same activity passes. The third is that attaching to a different activity throws an IllegalStateException with the message unchanged.